In the load test editor, the statistics pages do not keep up while a test is running. The view can show stale numbers until something else refreshes them. While a test runs, its statistics should be brought up to date about once a second, so the pages that follow them show live figures.

Right now the panel runs a Swing Timer every 500 ms that calls updateRunState. That method reads loadTestFacade.isRunning() and sets the Run/Stop text and the duration label, and nothing more. Nothing in this editor asks the facade to refresh the test's statistics. So the Statistics page and the other pages that follow those stats probably depend on some other trigger. This is why they lag during a run.

The simplest place to fix it is the timer tick I already have. While the test is running, I call loadTestFacade.updateStats() there. I skip the call when the test is idle so a stopped test does no work. I move the period to 1000 ms so the refresh runs once per second. That keeps the statistics cadence sensible, and the duration label still updates often enough. updateStats runs on the EDT, so it needs a check that it is cheap and that pages react to it safely. I also update the class comment. A test should check that updateStats is called on each tick while running and not while stopped.